When the location permission dialog is dismissed or interrupted, the stores screen can wrongly treat the permission as granted. An empty result should count as not granted. The map marker helpers should also stop taking the fragment as an argument they no longer need.

In onRequestPermissionsResult, TetStoresFragment sets the permission state by checking that no entry in grantResults differs from PERMISSION_GRANTED. When Android cancels the request, for example because the user backs out of the dialog, grantResults comes back empty. Then firstOrNull returns null, the comparison is true, and the view model records the permission as granted. I plan to require grantResults.isNotEmpty() alongside the existing check. An empty array then yields false, and a non-empty array behaves exactly as it does now. A test should pass an empty array and expect false, pass all-granted and expect true, and pass a mix with one denial and expect false.

Separately, updateMarkers and fillClusterManager are currently called with the fragment as their first argument. I am dropping that parameter and calling them with only the cluster manager, view model, shops and store. Because the helpers' signatures change too, every other caller of these helpers probably needs a look, even though this fragment appears to be the main one.